The self-report incident prompt is still typed against and built from the older SelfReportPromptState, so it doesn't line up with the incident callout prompt model the rest of the prompt code works with. It should be built from an incident callout prompt instead, taking its title from that prompt's text and its reported name/value pair from the callout source. Behaviour on screen should stay the same.

SelfReportPrompt currently extends ReroutePromptBase parameterised on SelfReportPromptState, and its constructor passes that state to the base class. In onShow it casts promptState to SelfReportPromptState, uses state.title as the title and state.report as the StringPair whose name and value feed the callback. The body text comes from the INCIDENT_CALLOUT_PROMPT_SELF_REPORT_TEXT resource and has nothing to do with the state type. I want the prompt driven by IncidentCalloutPrompt from the prompt package, so the self-report variant is just another consumer of that model rather than relying on a separate state class.

The smallest consistent move is to swap the generic argument, the constructor parameter type, the import and the cast in onShow, and map the fields: title comes from state.text and the pair from state.calloutSource. I'm keeping the cast even though the generic now says the same thing, because promptState may be declared more loosely in the base class. That should get a quick check rather than be assumed. I'd rather not add an adapter from IncidentCalloutPrompt back to SelfReportPromptState, since that keeps two models alive for one prompt. The class Javadoc also needs to name the new source.

Anything that constructs SelfReportPrompt, probably a prompt factory or router, must now pass an IncidentCalloutPrompt. Those call sites and any remaining uses of SelfReportPromptState need updating or removing. calloutSource could be null for some callouts, which would fail on stringPair.name. I should check whether the self-report path always sets it. A test should build the prompt from an IncidentCalloutPrompt and assert that onShow sets the title from text and passes calloutSource's name and value through.